Users cannot exchange private letters with someone who is not their friend. The app has no way to read the conversation with such a user or to send them a text. We want a screen that shows the letters exchanged with that person, oldest first, and lets the user send a text letter. After a successful send, the conversation should refresh.

ApiClient currently wraps the service calls for sign-in, notifications, search, purchases and so on. It has nothing for private letters, so a presenter cannot reach that part of the server. I am adding two methods that follow the existing patterns. The first is getLetterDialog, which pages through the dialog with one user. It goes through `as` with a TypeToken for List of PrivateLetterBean, so the holder's data comes back already typed. The second is sendLetter, which goes through `json`, since only the status and message matter. I keep the type parameter on sendLetter, even though text is currently the only kind sent (type 1), so other letter types need no new signature later. The service interface probably still needs getLetterDialogs and sendLetters declared, and I need to confirm their parameter order.

The new LetterPresenter checks that the holder name is "200" and passes holder.getCode() as the message. ChartActivity reloads page 1 after each successful send. A test should sign in, open the screen, send a text, and check that it appears in the list as the user's own row. It should also check that a letter from the other side shows up under their nick name.